Six dialogs (AppDialog, FundsDialog, RequestErrorDialog, RoadEventCreationDialog, RoadEventDialog, SelectCrewDialog) each carry the same window-sizing code: 90% of screen width, wrap-content height, transparent background. Changing the look means editing every copy, and a new dialog can easily miss it. Every app dialog should get this sizing from one place.

Each of these dialogs extends BaseDialogFragment and overrides onResume the same way. It returns early if getDialog() or its window is null. Otherwise it sets the window attributes' width to ScreenUtils.getScreenWidth() times 0.9, sets the height to -2 (WRAP_CONTENT), and sets a ColorDrawable(0) transparent background. The only reason for the duplication is that no shared hook exists. Since all six already extend BaseDialogFragment, that class is the natural home. Moving the override there lets every subclass inherit it unchanged. I prefer this to a static helper that each dialog would still have to call, because a helper call can still be forgotten.

I'll move the method as it is, null checks included, and update the class comment to say each dialog's window is 90% of the screen wide. Then I'll delete the override from each dialog, along with its now-unused ColorDrawable, WindowManager and ScreenUtils imports. Before that, I still need to check whether any BaseDialogFragment subclass deliberately sizes itself differently, since it would now pick up this behaviour. A test should confirm that a resumed dialog's window width equals 90% of the screen width, that its height is WRAP_CONTENT, and that a missing dialog or window does not crash.